The email sign-in provider cannot be read or maintained against the real Firebase Auth and Play Services task libraries. Its imports point at short packages such as c.e.a.c.t and app.auth.session. Its calls use one-letter methods like r, E, e, h, j and w, and its listeners override methods named a and b. None of these match the public SDK, so the class does not line up with the documented API. The goal is for the email-link sign-in and send-link flows to compile against the real libraries and read in their documented terms, with the same behaviour.

At present, EmailSignInProvider reads the activity's intent data as a string. A null data value becomes the text "null". The provider then asks firebaseAuth, through a method called r, whether that string is an email sign-in link. If it is, it calls E with an empty email and the link, and attaches EmailCompleteListener and EmailFailureListener through e and h. initManager builds ActionCodeSettings through j, h and f, then passes them with the email to w, with PasswordResetCompleteListener attached. The listener objects override a and b, and the complete listeners only read task.v() and discard the result. Because the names and imports are unclear, the class is tied to packages that the real SDK does not expose.

The fix is to bind each call to its documented counterpart. r becomes isSignInWithEmailLink and E becomes signInWithEmailLink. e and h become addOnCompleteListener and addOnFailureListener, and w becomes sendSignInLinkToEmail. On the builder, j, h and f become setUrl, setHandleCodeInApp and setAndroidPackageName. The listener overrides become onComplete and onFailure, and v() becomes isSuccessful. ActionCodeSettings and AuthResult come from com.google.firebase.auth, and the task types come from com.google.android.gms.tasks. I keep the local aliases f_2, m_2, g_2 and i_2 through import-as instead of renaming every use. That keeps the class body small and matches how the sibling providers and SplashActivity are being treated. A full rename to OnCompleteListener and the other real names would read better, but it would spread the change further.

I deliberately leave the logic alone. The empty email and empty URL stay. The "null" string case for missing intent data stays too, and it probably just fails the isSignInWithEmailLink check. The complete listeners still ignore the outcome. This change only concerns which API the code binds to. GoogleSignInProvider, the Facebook LoginManager and SplashActivity need the same migration. The build's dependencies on firebase-auth and play-services-tasks also need a look, and so does whatever provides firebaseAuth in AuthHelper.

A test should mock FirebaseAuth. It should check that signInWithEmailLink is called only when isSignInWithEmailLink returns true, and that both listeners are attached. It should also check that initManager builds settings with handleCodeInApp set to true and the application package name, and that it passes them to sendSignInLinkToEmail along with the given email.